The pager callbacks in ChapterListBookMarkActivity still use placeholder parameter names such as arg0 and arg1. Readers have to check the framework signature to know what each argument means. They should carry descriptive names, the same as the other activities are getting, so the code reads clearly.

In this activity, onPageSelected takes an int named arg0 and switches on it. Case 0 checks rb_chapterlist and unchecks rb_bookmark. The adapter's isViewFromObject compares arg0 and arg1 by identity. The names say nothing. The value in onPageSelected is the selected page index. The two arguments in isViewFromObject are a page view and the key object that instantiateItem probably returns for it. I'm renaming them to position, view and object, which matches how the framework documents these callbacks. The same renaming is going into BookShelfActivity, BookTabListActivity and the item-click listeners in the download screens, so the naming stays consistent across the project.

This is a pure rename. Java binds by position, not by name, so the overrides still match. The switch cases, the identity comparison and the existing comment stay as they are. The one thing to check is that every use in each method body is renamed, so nothing still points to an arg name. The compiler will catch any that are missed. No new test is needed beyond confirming that swiping still toggles the radio buttons.